The click dispatcher that routes taps for many screens is very hard to follow. It calls helpers whose names say nothing about what they do: a one-letter visibility toggle, a numbered coroutine launcher, an adapter method with a meaningless name, a string-builder helper. Several unrelated classes share the name `AppHelper` or `ViewFinder` in different packages. The screen methods it calls have vague names too. I want this file, and the screens and helpers it touches, to read in plain terms: what is stored, what transition plays, what each click does. Behaviour must stay exactly the same, including the one-second double-tap guard.

The dispatcher switches on an integer kind and casts its target to a particular activity or fragment. The branches lean on unclear helpers. `if__2.t(panel, flag)` sets a view's visibility. `if__2.i(scope, null, null, ChargeHistoryCloseCoroutine(0L, act, null), 3)` launches a coroutine with default arguments. `fr.adapter?.case__4()` probably refreshes the list. `ViewFinder.applyTransition` plays the screen-change animation. `AppHelper.mDeadline` holds the time of the last click. None of this can be read without opening each helper, and the same class names turn up under different packages elsewhere in the project, so it is easy to edit the wrong one.

I plan to replace each helper with the standard API or a name that describes it, and not to wrap the old helpers in comments. The visibility toggle becomes the androidx `isVisible` property. The launcher becomes `scope.launch { act.closeChargeHistoryAfterDelay(0L) }`, which matches how `ChargeHistoryActivity.onBackPressed` will call the same suspend logic. The adapter call becomes `notifyDataSetChanged`. The transition becomes `ActivityTransitions.forward`. I considered keeping `ViewFinder` and only renaming the method. I decided against it because `ViewFinder` also holds cached charge data for `ChargeHistoryActivity`, and the transition does not belong there. The last-click timestamp moves to `KeyValueStore.lastClickTime`, next to the other storage calls that PDApp and the charge-history screen are moving to.

The debounce needs care. Two branches, kind 16 and the generic `ClickAction` branch, read and write the same timestamp. The shared state and the `>= 1000L` comparison must stay exactly as they are: a click counts only if at least 1000 ms have passed since the previous one, and the timestamp updates on every click, including ignored ones. In the feedback branch, `BuilderStrings.appendDecoded(…, builder)` becomes `builder.append(for__2.new__4(...)).toString()`. I need to check that the helper only appended one decoded piece and converted the builder to a string, because any extra formatting would change the shared text. I am leaving the encoded byte tables and the `for__2.new__4` calls alone. The try/catch around the charge-history close launches the same work again on failure, and that stays as it is.

The panel toggle reads visibility from `fr.binding.panel` and writes to the same view, so flipping with `isVisible = visibility != View.VISIBLE` keeps the behaviour. Note that `isVisible = false` means GONE, which I should confirm matches what `if__2.t` set.

Other code has to move with this. `VaultActivity.requestAccess` becomes `requestStorageAndOpen`. `MainActivity.handleMenuClick` becomes `switchToSecondTab`. `PowerSavingActivity.runWithCheck` becomes `ensureWriteSettings`. `ChargeHistoryCloseCoroutine` becomes an extension function on `ChargeHistoryActivity`. `FileShareHelper.updateLastOpenTime` moves to `NotificationChannels`, which will also create the channels in PDApp, so I need to check that it keeps the same storage key. `ClickRouter` and PDApp drop their own `AppHelper`/`ViewFinder` variants in the same pass. Any caller I miss will fail to compile, which helps here.

Tests should pin down three things. First, the debounce: a second click 999 ms later is ignored, a click 1000 ms later goes through, and kind 16 and `ClickAction` share the guard. Second, the panel in kind 13 flips between visible and hidden and the arrow rotates. Third, the feedback chooser intent still carries the title followed by the device-info string, and the charge-history close still runs when the scope is present.